Search can leave the user stuck or confused. If the user backs out of or cancels the search progress dialog, the request keeps running and its response may still be handled afterwards. If the server returns an empty page layout, or a layout with no products and no redirect, nothing is reported and the progress dialog stays open. Closing the error or no-result dialog can also notify the listener twice. I want every search to end in exactly one clear outcome: cancelled, error, no result, or result. Callers should never hear nothing, and they should not get duplicate error or no-result callbacks.

When a search runs, the helper builds a `GsonRequest<PageLayout>` and calls `listener.onSearching` to show the progress `HSNDialog`. Then it queues the request. The dialog's back-press and cancel handlers call `searchListener.onCancel()`, but nothing holds a reference to the request, so it cannot be stopped. A response that arrives after the user has cancelled still goes through `HandlePageLayoutResponse` and may start navigation the user has already walked away from. I plan to keep the request in a field, set just before `onSearching`, and cancel it in both handlers. The existing comment says the dialog is shown before the request is queued, and the field is set before that, so the handlers should always find a request to cancel.

The second problem is silence. In `onResponse`, a null `pageLayout` or one whose `getLayout()` is null skips handling with no `else`, so the dialog never closes. I will route that case to `listener.onSearchError(refinementIntent)`, because a missing layout is a bad response, not an empty search. There are two more silent dead ends. In `HandlePageLayoutResponse`, after the search-redirect branch, a layout that matches no known shape falls through. In `HandleProductGrid`, when `getHasProducts()` is false or `getProductWidgets()` is null, nothing is reported. Both of these mean the search found nothing usable, so both should call `listener.onSearchNoResult(refinementIntent)`. That reuses the existing no-result dialog path and gives the user a way to close it.

The third problem is in `showErrorNoResult`, and its comment already admits it. Back press and cancel each call `onErrorNoResult`, and each of them also dismisses the dialog, which fires the dismiss listener and calls `onErrorNoResult` again. I could drop the call from the back and cancel handlers and rely on the dismiss listener alone. That depends on every close path actually dismissing, and the dialog also closes on touch through `setRemoveOnTouch(true)`. A small guard is simpler to reason about. I will add a private helper that reports once, tracked by a boolean field, and have all three handlers call it. Whichever handler fires first wins, and the order does not matter. The comment on the method should change to say it reports only once.

There are edge cases to weigh. The once-only flag lives on the helper instance. Whether one `SearchHelper` ever shows the error dialog for more than one search still needs a look. If it does, the flag should start fresh for each search, or a later error would go unreported. Cancelling a Volley request that has already delivered its response does no harm. Also, the success path in `HandleProductGrid` still tracks the analytics search event only inside its original branch, so the new no-result branch adds no tracking.

Nothing outside this class should need changing, because the new calls use listener methods that are already part of `RunSearchListener` and `SearchListener`. I should still check that the callers' `onSearchNoResult` and `onSearchError` handle a layout with no products or no layout sensibly.

Tests should cover the following. Pressing back or cancelling during a search cancels the request, and no later result callback follows. A null layout, or a null `getLayout()`, produces `onSearchError`. A layout with no products, or one matching no branch, produces `onSearchNoResult`. Closing the error dialog by back press, by cancel, or by dismiss alone calls `onErrorNoResult` exactly once.